The recharge screen has several robustness problems. Switching into the discount mode before any discount has been chosen can crash the app on a null reference. Typing something that isn't a number in the amount field crashes on submit instead of showing the "请输入正确金额" message. The amount sent to Alipay or WeChat Pay in fen is sometimes one fen short, because the float-to-cent conversion truncates. When the discount check comes back with a failure, the loading indicator never goes away. Users should get clear messages, correct charges and a responsive screen in all of these cases.

In the click handler that toggles into discount mode, the code disables `rechargeEtMoney` and then immediately calls `selectedDiscount.getActual_pay_money()`. Nothing on that path checks that a discount was ever selected, so a null `selectedDiscount` throws. The smallest fix is to guard only the `setText` call. The visibility change, the disabled field and `discountMode=2` still apply, so the UI switches modes and just leaves the amount alone until a discount exists. I could refuse the mode switch instead, but that changes behaviour users may rely on.

On submit in mode 1, `money` is parsed twice with `Float.parseFloat`. An empty string is caught by the `equals("")` check, which short-circuits. Input like "." or "1.2.3" still throws `NumberFormatException`. I'll parse once into a local, treat a parse failure as -1 so it falls into the existing "请输入正确金额" branch, and reuse that value for the 20000 limit check. That keeps the messages and the `break` flow exactly as they are.

When the payment request comes back, the amount is computed as `(int)(Float.parseFloat(...) * 100)`. Float multiplication of values like 1.05 can land just under the integer, and the cast truncates, so the charge ends up a fen low. `Math.round` on the float returns an int and fixes that for both the Alipay and WeChat calls. Using `BigDecimal` would be more precise, but it's more churn than this needs. Those calls reparse `rechargeEtMoney` directly, which is probably fine because validation has already run, but the discount-mode path isn't validated the same way and still needs a look.

In the discount-check response, the success path calls `hideLoading()` but the else branch only shows a toast, so the spinner sticks. I'll call `hideLoading()` there before the toast. The JSONException path may have the same gap and should be checked. Tests should cover:
- entering discount mode with no discount selected, with no crash;
- non-numeric input, which should show the error toast;
- amounts like 1.05, which should produce 105;
- a failed discount check, which should dismiss loading.